OrderToRateQuery, and the other hand-written query and mutation classes in com.valdetec.customer, implement the Apollo Query and Mutation interfaces as raw types. wrapData takes and returns untyped values, and there is no way to parse a response or build a request body from the operation object itself. Callers end up with Object and cast it by hand. I want these classes to declare their concrete data type so that responses come back typed. I also want each operation to parse a server response and produce its own request body directly. Then callers get compile-time checks instead of runtime casts.

Right now OrderToRateQuery implements the raw Query interface. Its wrapData is declared as taking Operation.Data and returning Object. Inside, it casts unconditionally to OrderToRateData, and the comment warns that anything else throws ClassCastException. It then returns the result of customize. Because the type is raw, nothing downstream knows the result is OrderToRateData, so each caller has to cast. The class also does not provide the parse and composeRequestBody entry points that the parameterized interface expects. The cause is the raw interface declaration rather than anything in the mapping logic.

I will parameterize the class as Query<OrderToRateData, OrderToRateData, Operation.Variables>, using the same data type for the D and T parameters. I will narrow wrapData to take and return OrderToRateData. The existing cast then becomes redundant, but it does no harm, and customize stays as it is. One alternative would be to keep the raw type and add typed helper methods next to it. That would leave two paths and keep the unchecked casts, so I prefer the typed signature. Next I add the four parse overloads. The BufferedSource form with ScalarTypeAdapters delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The single-argument forms pass ScalarTypeAdapters.DEFAULT. I also add two composeRequestBody overloads that call OperationRequestBodyComposer.compose(this, false, true, adapters). I need to confirm that ScalarTypeAdapters, OperationRequestBodyComposer and ByteString are imported or otherwise resolvable in this file. ByteString already is. The other two still need a look.

The same treatment has to go to AllLanguageQuery, GetMenuQuery, CurrentStoreFavoriteQuery and PayOrderMutation, plus any other operation classes. The code is identical except for the data type, so I should keep them uniform. Any caller that relied on wrapData returning Object, or passed a generic Operation.Data, will need adjusting once the signature narrows. A test should parse a sample ByteString response through parse() and check that the returned Response holds an OrderToRateData. It should also check that composeRequestBody() gives the same bytes as calling it explicitly with ScalarTypeAdapters.DEFAULT.